The constructor of ApplyButtonStateRunnable takes parameters with meaningless names: imageView, idx, z and textView. A doc comment has to explain what idx and z mean. Each parameter should say what it is, so that callers and readers understand the constructor without that comment.

The constructor takes an EraserActivity, an ImageView, an int, a boolean, a TextView and an int value. It copies them into activity, button, backgroundRes, enabled, label and value. The fields already say what each argument is. The parameters do not: idx and z only make sense through the javadoc, which says idx is a drawable resource id and z is the enabled flag. I will rename the parameters to button, backgroundRes, enabled and label so they match their fields, assign them through this., and delete the comment. A comment that only makes up for bad names goes stale, while good names stay correct. I will leave eraserActivity as it is, because its field is called activity anyway.

This fits the wider cleanup of opaque names, such as isSaving becoming loadFailed. The rename changes no behaviour. The parameter order and types stay the same, so call sites need no edits and still compile.